The shopping cart screen is falling out of step with the shared adapter layer and the cart's bottom bar. The adapters now expose click listeners and the delete-button toggle as properties rather than setter methods. The bottom bar's select-all, delete and settle controls also carry different view ids than the cart still listens for. As it stands, tapping select-all, delete or settle in the cart probably does nothing, and the screen may not build at all. The cart should again toggle selection, remove chosen goods and hand selected goods on to checkout, as it did before.

Right now CartActivity wires its bottom sticky adapter with setShowDeleteBtn(...) and setOnItemChildClickListener(...). Its onItemChildClick branches on R.id.iv_selected, R.id.tv_removeGoods and R.id.tv_checkIt. The adapter API has apparently moved to Kotlin properties, and the other screens are being switched to assign onItemChildClickListener and onItemClickListener directly, so the cart has to follow. StoreActivity assigns both that way, and GoodsDetailActivity assigns onItemChildClickListener that way. The bottom bar's layout probably now uses allCbx, deleteBtn and settleBtn for select-all, delete and settle. Any click on those views would then fall through the `when` and be silently ignored.

The fix is mechanical. I assign showDeleteBtn from the "完成" check on the title bar's right text. I assign onItemChildClickListener as a reference to this::onItemChildClick. I rename the three branches to the new ids and leave their bodies untouched. Select-all still flips its own selected state and copies it onto every goods item in the store groups, not onto invalid goods. Delete still builds the id string from selected goods or toasts "您还没有选择商品！". Settle still collects the selected CartGoodsEntity list. I keep the existing method reference rather than wrapping it in a lambda, since the signature (BaseAdapter<*>, View, Int) should still match the property type. I need to confirm that against the adapter.

In the data callback, result.data's `data` seems to now come through as a read-only List, in line with StoreActivity moving from MutableList to List for its goods. handleResponseData still expects MutableList<CartGoodsEntity>, so I cast at the call site instead of rewriting handleResponseData. That cast only holds if the runtime object really is mutable. Gson normally produces an ArrayList, but it still needs a look at how the entity is deserialized. A toMutableList() copy would be safer if there's doubt. The reset to updateBottomUi(false, BigDecimal("0")) before the refresh stays as is.

A test should tap allCbx and check that every store-group goods item matches its new selected state while invalid goods stay unchanged. It should tap deleteBtn with nothing selected and expect the toast. It should tap settleBtn with a selection and check that exactly the selected goods are passed on. It should also toggle the title bar's right text and confirm the delete button shows only when the text reads "完成".